The application component exposes the providers for the folder-update event bus and the app-lifecycle event bus under the names `errorReporterProvider` and `permissionCheckerProvider`. Those names suggest an error reporter and a permission checker, not event buses. Anyone wiring `FolderRepository` or checking its dependencies is misled. The providers should carry names that match the types they supply, with no change in behaviour.

`AppProvider` builds `FolderRepository` in case 1. It casts the result of `errorReporterProvider.get()` to `FolderUpdateEventBus` and the result of `permissionCheckerProvider.get()` to `AppLifecycleEventBus`. In `HiltApplicationComponent` those two fields are `DoubleCheckProvider` wrappers around `AppProvider` keys 8 and 9. The casts compile, and at runtime they depend only on what those keys return. The field names are simply wrong. Because the cast hides the mismatch, a later reader could easily pass the wrong provider somewhere else without noticing.

I'll rename the fields to `folderUpdateEventBusProvider` and `appLifecycleEventBusProvider` and keep them on the same keys, 8 and 9. That keeps the wiring and the double-check wrapping as they are today, so `FolderRepository` gets the same scoped instances as before. I'm not touching key numbers or reordering anything, because that would risk a real behavioural change. Every other reference to the old field names still needs a look, in `AppProvider` and in any other consumers, so the project builds. A test should resolve `FolderRepository` and check that it holds the same event bus instances that are handed out directly by the component.